HeadlineSecondaryView still uses the old headline API: theme values are reached through accessor calls, and the text is styled with an explicit font size, line height and letter spacing. It should match the other headline views, which now use property-style theme access, a minimum height, and top and bottom padding.

Right now HeadlineSecondaryView passes headingColor, defaultStyle, fontSize, lineHeight and letterSpacing to the shared headline composable. All of them come from AppTheme through function calls such as AppTheme.dimens().defaultSpacing(). Both lineHeight and letterSpacing get defaultSpacing, and the doc comment mentions that. The shared composable and the theme are probably moving to property access and a box-based layout, since the neighbouring large views are switching to color, textStyle, minHeight, topPadding and bottomPadding at the same time. I'll make the same switch here. The text style carries the font metrics, and the box is set by minHeight = itemHeight, with spaceL above and spaceS below. The large variants use itemHeightLarge instead.

The doc line about defaultSpacing becomes wrong, so I'll drop it. The maxLines note stays, because that behaviour doesn't change. A screenshot test should fix the minimum height and the padding, and check that the text still wraps without a line limit.